DnsCacheSettings fails to initialise: building its static string table from empty packed input throws, so the class never loads and everything that touches it breaks. The class should load cleanly and its table entries should be empty strings, not nulls.

The static block allocates a ten-slot String array and calls decodeSegments with empty packed strings and first lengths '\u0013' and '\u0012'. decodeSegments goes straight into its loop and calls packed.substring(pos, pos + segmentLength). On an empty string that throws StringIndexOutOfBoundsException. Inside a static initialiser this becomes ExceptionInInitializerError, and later uses of the class probably fail with NoClassDefFoundError. Even if decoding simply stopped early, any slot it never filled would stay null and could fail wherever the strings are used.

I put the empty check at the top of decodeSegments and have it return count unchanged. That covers every call site at once, which is better than guarding each call. Catching the exception instead would also hide real decoding faults. I also fill the array with "" before decoding, so every slot left unfilled holds an empty string. Non-empty input still takes the same loop as before. Other classes build their tables the same way and need the same pair of fixes. A test should load DnsCacheSettings without error and confirm that no table entry is null.